The trending search suggestion binding identifies its viewmodel variable by a hardcoded number, 775. If the generated data-binding id table renumbers, setVariable quietly rejects the viewmodel and change notifications carry the wrong id. The binding should stay correct when ids shift.

Right now ItemSearchSuggestionTrendingBinding's setVariable accepts a variable only when the id is exactly 775, then casts it to TrendingData. setViewmodel sets dirty flag 1 and calls notifyPropertyChanged(775). That literal is a snapshot of one entry in the generated BR class. When a binding variable is added or removed elsewhere in the module, the ids are reassigned. After that, a caller passing BR.viewmodel gets false back and nothing binds, and listeners hear about a property id that no longer means the viewmodel.

The fix is to import com.library.zomato.ordering.BR and compare against BR.viewmodel in both places. The same hardcoded pattern (775, 97, 471, 533, 409, 778) shows up across other hand-maintained bindings, so I am converting those in the same sweep rather than leaving a mix. Other bindings also compare a field id to 0; they get BR._all. This file probably needs that check too, and I still need to look. A test should confirm that setVariable(BR.viewmodel, trendingData) returns true and an unrelated BR id returns false.